Settings screens still serialize setting values with the older JsonUtils when posting them to the server. Elsewhere they already use JsonUtils2 for parsing, so reads and writes can go through different JSON handling. Every settings save should serialize through JsonUtils2, so saved values round-trip consistently.

In BillGoodsSortActivity, saving the goods sort assigns goodsSort onto orderSetting. It then posts a SettingInfoReq to SettingRepository1.commonPostSystemSettingInfo under SettingInfoKeys.orderSetting, with the value built by JsonUtils.toJson. The file already imports JsonUtils2, so it probably uses that for reading. Mixing two serializers for one payload risks field naming or null handling differing between what we read and what we write back. Sibling screens have the same pattern: GoodsSearchModeActivity, SaleSettingActivity, PriceDecimalSettingActivity, ShowPriceActivity and others.

I'll switch each toJson call to JsonUtils2.toJson and drop the now-unused JsonUtils import. Where JsonUtils2 isn't imported yet, I'll swap the import. I'm not adding a shared helper or changing JsonUtils itself, because other modules may still depend on its behaviour. That needs a look before JsonUtils is removed. A test should check that saving a setting, such as orderSetting with a new goodsSort, produces JSON that JsonUtils2 parses back to the same object, including null fields.